The share-post test in SharePostActivityTest starts a ChatDialogActivity and never finishes it. When the test ends, the chat screen is still alive and holds its listeners and background work. That can leak into later tests and make them flaky. The test should take the chat activity through its full lifecycle, ending in destroy, once its assertions are done.

Right now the test builds ChatDialogActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then waits for the message DAO to report two messages with the first marked STATUS_SENT, clicks the shared post item, and checks the started intent's data string. The controller is dropped straight away, so nothing ever moves the activity past resumed. Whatever the chat screen starts in its lifecycle callbacks is probably never released. That likely includes observers, sync or polling through AppDataManager, and the async work that ChatTests.waitFor depends on. It can then keep running into the next test.

I will keep the ActivityController in a local variable and call pause().stop().destroy() on it at the end of the test. That mirrors setup() and runs the real teardown path, which finish() alone would not do under Robolectric. The teardown goes after the last assertion because the assertions need a live activity to read shadowOf(dialog) from. A failed assertion would skip the teardown. I accept that, since only a passing run needs to be clean. The test still checks the same things, and I don't expect any other file to need changes.